When a tutor opens the session screen from an appointment copy that was taken before a friend joined, the screen does not show that friend in the list of who is joining, even after fresh data arrives. The list should refresh so the latest joiners appear.

StudentAdapter.setStudents copies the incoming list and puts the current student at index 0. It never tells the RecyclerView that the data has changed. So when the session screen first binds the adapter to a stale appointment copy and then hands it an updated student list, the rows on screen stay as they were and the new joiner does not appear. The fix I am going with is to call notifyDataSetChanged at the end of setStudents, and to update the Javadoc to say the method redraws the list. Finer-grained notifications like notifyItemInserted would mean diffing against the old list. Since the method swaps in a whole new copy each time, a full refresh is the honest signal.

The existing behaviour stays the same: a null current student is skipped, and a student already in the list still appears twice. The test should pin down the real scenario. It takes Maya's copy from invitedTo(), then adds student 1 to appointment 9104's students on the backend stub, then signs Maya in and launches SessionActivity with her stale copy. It then waits for the who_is_joining heading and for "Sara Haddad". I need to add the JsonArray import to the test. I should also check where the session screen fetches the fresh appointment and calls setStudents, because the test probably relies on that path.